Image helpers such as getMimeType and isAndroidAsset, and several neighbouring classes, still call into the Kotlin standard library for string trimming, null-safe equality and first-element lookups. The goal is for this code to stop depending on the Kotlin runtime, so it builds and runs without that library. Behaviour must not change: a MIME type is still worked out from the extension after any fragment and query are cut off, and only file URIs whose first path segment is android_asset are treated as assets.

Today getMimeType returns null for a null or blank uri. Otherwise it cuts at the last '#', then at the last '?', keeping the whole string when the character is missing. It then takes the text after the last '/' and after the last '.', falling back to "" when there is no dot. isAndroidAsset compares the scheme to "file" and the first path segment to "android_asset". Every one of these steps goes through StringsKt, Intrinsics or CollectionsKt. The same pattern shows up in DataMapper, HeaderValueMapper and CodeVerificationHandler, so this is one sweep across files, not a local fix.

I am moving to the project's own helpers. StringUtils already handles startsWith in DataMapper, and I will use it for isBlank and the substring calls. UntypedDecoder.equalsNullSafe replaces areEqual, and CollectionUtils2.firstOrNull replaces the collection call. I need to check their contracts. The two-argument substringBeforeLast must return the input unchanged when the delimiter is missing. substringAfterLast takes the delimiter first, then the string, then the fallback, which is easy to get backwards. equalsNullSafe must accept a null scheme. firstOrNull must return null for an empty segment list, so "file:///" is not an asset. The coil import for ViewTargetRequestManager also goes, even though getRequestManager still returns that type. I need to confirm it resolves without that import, probably from this package.

Tests should pin down several cases. "dir/img.png?x=1#frag?y" gives the png type. A name without a dot looks up "". A blank string gives null. A path with no slash still yields its extension. For isAndroidAsset, "file:///android_asset/a" is true, while a non-file scheme, a null scheme and an empty path are all false.